Device discovery stops finding further devices once a resolved service is rejected. This happens when the resolve result is null, when the service name does not split into five parts, or when the device UUID is malformed. Discovery should skip the bad service and go on resolving the remaining queued services.

In onServiceResolved, each early return leaves the callback without doing anything else. There are three such returns: a null serviceInfo, an info array whose size is not 5, and a deviceId that AppHelper.parseUuid returns as null. The code appears to resolve services one at a time, using a resolving flag and resolveNextService. On these exits the flag stays set and the next service is never started, so the queue probably stalls for good after one malformed entry.

The fix is to clear resolving and call resolveNextService before each of those returns, matching what the successful path presumably does. A single try/finally could be tidier, but the success path might already advance the queue further down, and I haven't checked that, so I keep the fix local to each exit. I still need to confirm that the resolve-failed listener advances the queue the same way. A test should queue a badly named service followed by a valid one and confirm that the valid one still gets resolved.